The search results adapter is hard to read. Its locals and listener parameters have throwaway names like temp, arg0, arg1, position1, arg3 and endPriceTotal. The last one is misleading, because the value is the gap between the discounted price and the price, not a total. A few lines also do redundant work, such as appending an empty string to a value that is already a String. I want the names to say what the values are, so the pricing and gallery code can be read and reviewed safely. What users see (prices, the "% Off" label, images, basket entries) must stay exactly the same.

This adapter does three things per row. It fills an image gallery from the product image plus each entry of getImageList(). It wires a unit spinner whose selection copies a price and discounted price into the product and the row views. It shows a "% Off" label computed from those two numbers. It also builds a MyBasket from the product when an item is added. The logic is fine. The trouble is that it reads badly. The gallery loop variable is called temp. The spinner callback keeps the auto-generated arg0, arg1, position1 and arg3, and position1 sits right next to the outer position, so the two are easy to mix up. The difference disprice - price is called endPriceTotal, which suggests a sum when it is really the amount taken off.

The intent is a rename-only pass with no behaviour change. temp becomes imageList. The callback parameters become parent, view, pos and id, with parent matching the name the onNothingSelected override in the same listener already uses. The difference becomes offer in both places where it is computed: inside the spinner listener and in the branch that reads the stored strings via Float.parseFloat. Using the same name in both keeps the two percentage formulas visibly parallel. That matters because they have to agree, as the comment says: (disprice - price) / disprice * 100, formatted with DecimalFormat("##").

Two small simplifications come along. First, setUnit(unit + "") can become setUnit(unit). Here unit comes from parent.getSelectedItem().toString(). If getSelectedItem() returned null, that call would already have thrown before the concatenation ran, so unit is a real String and appending "" changes nothing. I leave the price + "" and disprice + "" calls alone, because those turn numbers into strings and are doing real work. Second, in the basket builder the one-use title local can be inlined into setProductName. That is the same getProductName() call, just without the temporary.

I considered going further. I could pull productData.get(position) into a local, or fold the repeated Float.parseFloat(getDiscountedPrice()) into one variable. Both would help readability. But they change evaluation order and would make this pass harder to check line for line, so they belong in a separate, deliberate change. For the same reason I am not changing how a zero discounted price behaves in the percentage. The comment records that it yields a non-finite value, and changing that is a behaviour decision, not a rename. The spinner still writes price, disprice and unit to the adapter fields and the product exactly as before.

The same kind of renaming is happening in the neighbouring classes. In the order tracking adapter, os becomes orderStatus. In the product viewer, apiInterface becomes serviceCaller and mResultConten becomes contentData. That keeps naming consistent across the screens. No signatures change, so no callers need updating. I should still compile and check that no inner class or lambda captured one of the old local names.

For tests, what matters is that output is identical. For a product with a price list, a spinner selection at a given index should set price, discounted price and unit on the product from that index. It should show "₹ " plus the discounted price and the matching "% Off" text, for example "20% Off" for a discounted price of 50 and a price of 40. A product without a price list should produce the same label from its stored strings. The gallery should still hold the product image followed by every image from getImageList(). A basket entry should still carry the product's id, name, price, quantity and discount.